The Robolectric test classes leave activities and dialogs open after each test finishes. Those screens carry over into later tests and can make results depend on run order. Every test class, including WebAuthWalletTest, should start from a clean slate with nothing left over from the previous test.

Right now WebAuthWalletTest logs in through web pages and opens screens, and it has no teardown. Whatever activities a test launches stay alive until the Robolectric environment resets. Other test classes share the same TestServer, so screens left open by one test can probably still react to server state or callbacks while the next test runs. That would explain the flaky waits elsewhere, such as a TokenDetailTest list picking up extra records. I will use one shared helper, TestServer.closeScreens(), called from an @After method in each test class, instead of cleanup code inside individual tests. That way a failing assertion still runs the teardown.

In this file the work is the org.junit.After import and a closeScreens method that delegates to TestServer. The same addition goes into the sibling test classes. The helper itself probably still needs to be written or checked in TestServer, to make sure it finishes every open activity. The real check is that the whole suite passes when the tests run in any order.